The card submit step in SubmitCardCoroutine looks up the navigation controller through our own AnnotationReflection helper. Other screens are moving to the standard AndroidX Navigation lookup. This one should do the same, so navigation after submitting a card works like the rest of the app.

Right now SubmitCardCoroutine's invokeSuspend gets the view model from updatecardfragment and sets submitEnabled to false. It then calls AnnotationReflection.findNavController(updatecardfragment).navigate(action). The neighbouring coroutines and lambdas, such as EditCardSaveCoroutine and the reservation functions, are switching to NavHostFragment.findNavController. Keeping a custom reflection-based lookup here would leave one path that could resolve the controller differently from the others. The fix is the same one used elsewhere: replace the import and the call with androidx.navigation.fragment.NavHostFragment. I leave the ordering alone, with submitEnabled cleared before navigate, so the button is already disabled if navigation throws.

Whether AnnotationReflection is still used anywhere else needs a look before it can be deleted. The kotlin.ResultKt import is already present, so nothing else in the imports has to change. A test should check that submitting navigates with the given action through the fragment's NavController. It should also check that submitEnabled is false before navigate is invoked.